The job detail screen misbehaves in several ways. If the position-info request comes back unsuccessful, the page is left with nothing useful on it and no way to retry. The bottom apply button also appears for positions where it should not. These are positions whose source is 1, or cases the screen has already decided to hide. On top of that, tapping apply on a position whose status is "0" still starts the apply flow. The page should show an error with a retry, keep the button hidden in those cases, and ignore apply taps on such positions.

In the `getPosinfo` callback, only the success path does anything. When the request is unsuccessful there is no else branch, so the user gets no feedback and cannot retry. I'll add an else that calls `toggleShowError(true, ...)` with a listener that calls `getPosinfo()` again, which probably reuses the screen's standard error view. A test should make `company/getposinfo/P1` answer `{"success":false}` and wait for "网络不给力，请稍后重试" to appear; I still need to confirm that text is what `toggleShowError` shows.

The bottom button's visibility is set in two places. The first check hides it when `isGone` is true and otherwise forces it VISIBLE. The recruiter check then hides it in one case but otherwise forces it VISIBLE again, which undoes the earlier hide. I'll make each else fall back to GONE when `posInfoData.getSource() == 1`, and make the second one also respect `isGone`, so neither check can re-show a button the other hid. Hiding the button is not enough on its own, so the click handler also needs to return early when `posStatus` equals "0". It should stay after the login and company-account checks, so guests are still sent to login first.